The average processing time reported by ElementProcessor can be wrong or can crash. Callers read it from other threads while the worker thread is updating the rolling window of recent intervals. The size and the running total can disagree, and a read can come in the middle of an update. Also, after the processor is stopped and its queue cleared, the recorded total buffer size keeps its old value. It should drop to zero. Reported statistics need to stay consistent so that monitoring and flow decisions based on them can be trusted.

Right now getProcessTime reads mProcessTimeList.size() and mProcessTime with no locking, and it reads the size more than once. Meanwhile the processing loop removes the oldest entry once the list reaches TIME_LIST_SIZE, appends the new interval, and adjusts mProcessTime, all without a lock. A caller on another thread can therefore see a size that does not match the total, or divide by a size that changed between the zero check and the division. Because the list is probably a plain ArrayList, a concurrent remove and add can also throw.

I'll lock on mProcessTimeList itself around both the reader and the writer block. That keeps the lock narrow and separate from mQueue, so reading the stats never contends with enqueue and dequeue. Making mProcessTime volatile would not help, because the list and the sum must change together. The log line goes inside the lock too, so the values it prints match the value returned. The zero-size check also stays inside, so no division by zero can slip through.

In the stop path, mQueue.clear() empties the queue but leaves mTotalBufferSize unchanged. I'll reset it to zero under the same mQueue lock. Other reads and writes of mTotalBufferSize probably also happen under mQueue, and that still needs checking. A test should run one thread recording intervals while others call getProcessTime. It should find no exceptions and every result within the range of the recorded intervals. It should also confirm that the total buffer size is zero after stop.